In the online users list, once a selection ends (for example by pressing back), the list stays frozen and can no longer be scrolled. It should scroll normally again after the selection is done, just as it does while the selection is active.

Right now, starting the action mode calls setLayoutFrozen(false), so the list unfreezes while the selection runs. When the mode ends, onActionModeDone clears actionMode, calls setLayoutFrozen(true) and asks the view model to exitSelection. That final freeze is the bug. After the user leaves selection, the RecyclerView's layout is frozen for good, and scrolling stops until something else unfreezes it. Both the inline comment and the doc comment describe this "freeze again" behaviour as if it were intended.

The fix is to unfreeze the layout in onActionModeDone instead of freezing it, and to update both comments to say the layout stays unfrozen during and after the mode. The order stays the same: actionMode is nulled first so that a later start still creates a fresh mode. A test should enter selection through the view model, end it with onBackPressed, and then assert that the list's layout manager can scroll vertically.